Each of the screenshot parser test classes (first game, second game, third game, Messenger) has its own private `metrics()` builder, and most have their own copy of the one-entry "short" letter-ratio list that makes the tile parser throw. The copies are identical except for the width and height they use. Any change to how these fixtures are built then has to be made four times, and the copies can drift apart. I want one shared source for the status-bar metrics and the short ratios. Each test should only state its own screen size and keep checking exactly what it checks today.

Right now every parser test class builds its own StatusBarMetrics in a private static `metrics()` method. It creates a new instance, calls setRight(WIDTH) and setBottom(HEIGHT) with the class's own constants, and returns it. The second-game, first-game and Messenger tests also each declare a SHORT_RATIOS constant. It is a singleton list holding one LetterRatio for 'A' with a one-element int array. That is shorter than a tile's ratios, so TileParser throws on every letter tile, and those tiles get read as unknown. The third-game test builds the same list inline inside its board test, with a comment explaining why.

So the same fixture code is copied four times. The only real difference is the screen size: 520x1000, 520x1100, 520x800 and 360x640. That size is the only thing a shared helper needs as input. The short-ratio list has no parameters at all, so it can be one constant.

I'll give the shared test helper a static `metrics(int width, int height)` method and a static SHORT_RATIOS constant. Each test uses them through static imports. It would be simpler to make a base test class, but these tests already differ in their screenshot builders, so inheritance would couple them for little gain. Static imports keep every call site a one-token change: `metrics()` becomes `metrics(WIDTH, HEIGHT)`. The WIDTH and HEIGHT constants stay in each class, because the screenshot builders still use them.

Once the fixtures move, each test class has leftover imports to clean up: LetterRatio, StatusBarMetrics, Collections and List are no longer used. The third-game test still needs ArrayList, because its fast-play test passes empty ratio lists. That import stays.

The comment in the third-game board test about a cut-off ratio file line goes away, since the constant now carries that meaning. The second-game class javadoc should shrink to just say that the short ratios make the tile parser throw. The longer explanation probably belongs on the shared constant, so it still lives somewhere. I also need to check whether any other test classes under the screenshot package define the same private helpers and can switch over too.

The shared helper has to return a new StatusBarMetrics on every call, just as each private method did. The fast-play test in the third-game class calls `metrics(...)` several times on the same parser, and a shared mutable instance could leak state between calls or between test classes. For the same reason SHORT_RATIOS should be immutable, as Collections.singletonList already is.

No assertions change. The third-game board test should still find '?' at board[7][5], a blank at board[0][0], and five unknown tiles. The second-game and first-game board tests should still count 15 * 15 unknown tiles. The Messenger test should still see two unknown board tiles and '?' at every rack slot. The tablet checks on an all-black bitmap should still read phone. The fast-play comparisons of mBoardStartX, mBoardSize and mBoardStartY should still match. If all of these pass unchanged, the move kept behaviour the same.